The sleep-timer bottom sheet's cancel action hands the coroutine launcher a job built directly from loosely typed sheet holders. The launcher needs a job of the shape it expects, and the job needs properly typed state. Cancelling from the sheet should reliably run the cancel-sleep-timer work.

Today LaunchSheetAction's invoke checks its captured delegates for null and then calls CoroutineLauncher.launch with a new CancelSleepTimerJob, passing the activity, sheetState, timeRemaining, the showBottomSheet and bottomSheetContent delegates, and a trailing null. CancelSleepTimerJob's signature probably expects typed Compose state, such as a MutableLongState for the remaining time and MutableState holders for the sheet flags. The launcher wants a (CoroutineScope, Continuation) callable instead. So the job as passed likely does not fit the launcher, and the holders are not the types the job wants.

I won't rewrite the job itself. I'll add a small adapter, CancelSleepTimerEffect, next to OverlayEffect. It keeps the same constructor arguments, so the call site here changes in one place only. The adapter wraps the remaining-time holder in a MutableLongState that reads through g() and writes through i(). It casts the other holders and launches CancelSleepTimerJob inside the given scope. The casts are unchecked, so a wrongly typed holder fails at runtime. A test should check three things: cancelling from the sheet reaches CancelSleepTimerJob, writes to the remaining time reach the original holder, and the sheet's visibility and content holders are the same objects.